The Dagger factory classes that produce fragment-level objects, such as NavigatorFactory for BookmarksAdapter, are built around ActivityComponent. These bindings should come from the fragment-scoped module instead, so that fragment dependencies sit in their own scope and are not tied to the activity component.

Today NavigatorFactory keeps an ActivityComponent. Its create method takes one, and its static provide method calls provideViewHolderFactory on it and casts the result to BookmarksAdapter. The other factories follow the same pattern, among them ActivityFactory3, ActivityContextFactory, FragmentFactory2, LayoutInflaterFactory2, PresenterFactory and PdfPresenterFactory. The binding methods they call, like provideViewHolderFactory, getFragment and provideLayoutInflater, now belong to FragmentModule. So each factory's field, constructor, create and provide signatures should take a FragmentModule. The bodies stay as they are. I am changing only the type and not adding an adapter, because the factories call the module directly and a wrapper would just forward each call.

FragmentModule probably needs to declare every method these factories call, with matching return types. That includes provideViewHolderFactory returning something castable to BookmarksAdapter, or the cast fails at runtime. The generated component that builds these factories still needs a look so it passes the module instance. A test should check that provide returns a BookmarksAdapter obtained from the module.